The login test checks that the settings form keeps the saved survey token and autoshow switch across reopening. It never checks that a saved Instabug app token is actually used when the app starts again. A regression there would go unnoticed. Extend the test to cover it.

The existing login test in LoginTest reopens the screen. It asserts that the surveyToken field still reads "survey-1", that the surveyAutoshow switch is off, and that SharedPrefHelper's "surveyAuto" flag is false. That proves the values are persisted and shown again. It says nothing about whether the application picks up the stored app token at startup, and that is the behaviour users depend on.

Robolectric only runs application setup once per test, so I plan to re-run the Application's onCreate through RuntimeEnvironment.getApplication(). Then I assert that Instabug.getAppToken() returns "app-token-2", the token saved earlier in this test. Calling onCreate a second time may re-register listeners or re-initialise SDKs, so the startup path probably needs a look to confirm it tolerates that under test. This test needs the Instabug and RuntimeEnvironment imports. Elsewhere I'm only dropping unused imports and using the imported Feed type in CommentsTest.